When a track fails to load or start in MusicPlayController.play, the error is only printed and playback otherwise carries on as if it worked. Listeners are never told anything, the countdown tick restarts, and a later play call may act on stale state. A failed load should leave the player idle and the UI showing paused, and the next play should try the track again from scratch.

Today play wraps the load, switch and resume branches in a try/catch. The catch only calls printStackTrace, and control then falls through to the code after it, which restarts the countdown tick. Because currentMusic is assigned only after mediaPlayer.start() returns, a throw during setDataSource, prepare or start leaves currentMusic at its previous value. The MediaPlayer may also be left half-configured. Listeners hear neither a play nor a pause, so the UI can't tell anything went wrong. The next play then branches on a currentMusic that no longer matches the player.

On failure I'll reset mediaPlayer so it returns to idle. I'll notify every PlayStateListener with onPause, then set currentMusic to null and return early. Returning skips the tick restart and the watch notification that come after. Nulling currentMusic seems better than restoring the old value, because the player has been reset, so neither value matches what it holds. Null forces a fresh load next time. The play javadoc and the comment near the currentMusic assignment need updating to match. A test should make the load throw, then check three things: onPause fires once, currentMusic is null, and the tick isn't restarted. A second play should go through the full load path.